When a ride-sharing ad result is passed between Android components, it loses whether the trip is outward or a return. After parcelling, the result on the other side shows the wrong direction, so anything that depends on direction behaves incorrectly. The direction must survive that transfer.

RideSharingAdResult implements Parcelable. Today writeToParcel writes the pickup and dropoff places and then the shape string, and the Parcel constructor reads those back in the same order. The class now carries an outward boolean, but it is never written to the parcel. Any instance rebuilt from a parcel, such as one passed through an Intent or a saved state bundle, ends up with outward left at false whatever the original held.

I'll write outward as a byte (1 or 0) after shape and read it back right after shape in the constructor, so the two sides stay in the same order. I'm using a byte rather than writeValue or a boolean array because it is compact and needs no class loader. I still need to check where outward gets set, probably in the constructor or during JSON parsing, and whether equals or hashCode should include it. A test should parcel instances with outward set to true and to false, unparcel them, and check that outward and the other fields come back unchanged.